Selecting photos in the photo detail screen loses picks it should keep. The limit check uses the count from when the screen opened, not the current selection, so once that count plus `pictureSize` equals 10, every update drops the last path, even the first one. The check should follow the live selection. The Fresco pause and resume calls should also be readable.

The limit check in the selection update compares `selectedCount + pictureSize == 10`. Neither value changes while the user picks photos. Once that sum hits 10, each call removes the last entry of `selectedPaths` and shows the `photo_max` alert, whatever the user has picked since. That includes the very first update. I will compare against `selectedPaths.size()` instead, so the check reflects what is selected right now. The comparison stays exact equality with 10, so the pick that brings the total to 10 is removed again. I'll reword the comment to say that.

In the scroll listener, `Fresco.c().c()` and `Fresco.c().b()` have unclear names. They are the pipeline's resume and pause, so I'll call `getImagePipeline().resume()` and `pause()` by name. Other classes that use the image pipeline get the same readable calls alongside this.

A test should seed a selection where `selectedPaths.size() + pictureSize` reaches exactly 10. It should check that exactly one path is removed and the alert appears, and that selections below that sum are left untouched.